A MultipartRequest instance cannot be reused. After one request has finished, calling request() again throws when the progress timer is scheduled. I want the same instance to be able to run another request once the previous one is over, and the progress reporting should work on every run.

The constructor creates one Timer and one anonymous TimerTask that advances progress by one percent per tick and caps it at 100. A TimerTask can only be scheduled once and belongs to a single Timer. Once finish() cancels them, a second request() on the same instance probably fails at schedule time. The existing comment already notes this. The guard in request() only stops a call while the status is RUNNING, so a finished or failed instance gets through and then hits the spent timer.

I'll move the task creation into a private factory that the constructor uses. In request(), whenever the status isn't PENDING, I'll build a fresh Timer and task before setting RUNNING. That way the first request still uses the pair from the constructor, and the rejection of RUNNING still happens first. Resetting progress to zero is probably handled near totalBytes, but that needs a look. A test should run request() twice in a row and check that the second call does not throw and that progress advances again.